When a user shares a track whose now-playing text is empty, the "listening to" message in the audio screens should fall back to the app's own name. Today that name is looked up from a value obtained through AppUtils.getThemeColor and stored in a field named as a theme color. That makes the fallback unreliable and confusing. The fallback should consistently produce the app name.

In this audio activity, the field themeColor starts at -1. In onCreate it is filled from AppUtils.getThemeColor(this). Both share paths then pass it to AppUtils.getAppName(this, themeColor) when the now-playing text is empty. The value is used only to name the app, yet it comes from a theme-color lookup, so the second argument to getAppName is probably the wrong kind of value. I can't confirm that without reading AppUtils, so that still needs a look.

My plan is to rename the field to appTitleRes, keep -1 as the unset marker, and fill it from AppUtils.getAppLabelRes(this). It could be computed inline at each share site, but the other audio activities already cache it in a field initialised once in onCreate, so I'll match that shape. The sibling activities need the same change, including the ones using themeIndex, defaultTitleRes or defaultThemeColor. Audio492406 uses Color.WHITE as its unset marker instead of -1; this pass keeps that marker and only renames the field and swaps the lookup. A test should share with empty track info and check that the text contains the app label.